In the dynamic details comment list, a reply comment reads with the "reply" word run straight into the target user's name, with no gap. The reply word and the name should be separated by a space, so the line reads naturally and the highlighted name stands apart from the word before it.

In DynamicDetailsReviewAdapter, a reply comment is built as three pieces, each with its own colour from color_list. The first piece is the string R.string.review_reply, with gray_deep as its first colour. The second piece is either item.rnickname, when that is non-null and not the literal "null", or item.rusername otherwise. The third piece is "：" followed by item.commentContent. Nothing goes between the first two pieces, so the reply word runs straight into the name.

I'll append a single space to the review_reply piece in both branches. I could edit the string resource instead, but Android tends to trim trailing whitespace in resources, and the resource may be used elsewhere. Doing it in code keeps the change local. The space sits inside the first piece, so it takes the gray_deep colour and the name's highlight is unchanged. A test should check that both branches give the reply word, one space, the name, then the content.